In the update checker's notification code, the local holding the tap PendingIntent is called `activity`. That reads like an Activity, not an intent, and slows readers down. It should get a name that says what it is, the notification's content intent, with behaviour unchanged.

Right now, UpdateCheckerWorker builds the intent that carries "intent_pending_update_version". It wraps that intent with PendingIntent.getActivity, using request code 1001, and stores the result in a local named `activity`. The value is then passed to setContentIntent. The name describes the factory method, not the object. Anyone reading `.setContentIntent(activity)` has to stop and check that no Activity instance is involved. I am renaming the local to `contentIntent`, which matches the builder call it feeds. That is clearer than a generic name like `pendingIntent`, because it says what role the value plays.

This is purely a rename of a local. The request code, the flags, the extras and the builder chain stay as they are, and so do setAutoCancel and setOnlyAlertOnce. Nothing outside this function refers to the local, so nothing else needs to change. No new test is needed. Existing checks on the notification's content intent and extras should still pass unchanged.